Once the screen hosting the reminder interval dialog has taken the interval the user picked, it has no way to tell the dialog so. The picker does not update to show that choice, and the dialog stays open until the user closes it. The host needs one call that makes the picker reflect the accepted choice and closes the dialog. That call must do no harm if the dialog's views are not built yet or the dialog is already gone.

Today the dialog reaches its window through `b()`, a helper whose name is unclear. It uses it to drop the title bar and size the window in `onCreateView`, to make the dialog cancelable in `onViewCreated`, and to dismiss on Cancel. I am switching those calls to the standard `getDialog()` so the intent is readable. I am not touching behaviour there.

The missing piece is a public entry point the host calls after accepting the interval. It rebuilds the picker through the existing `setUpNumberPicker()` and then closes the dialog. I could have had the host simply dismiss the fragment itself. That leaves the picker stale, and it spreads knowledge of the dialog's internals into the host, so the dialog should own both steps.

Two guards matter. `numberPicker` may be null if the call arrives before the view is bound, or after the binding's new `unbind()` has cleared the fields. The dialog may also be null or no longer showing, so I check `getDialog()` and `isShowing()` before calling the fragment's `dismiss()`.

The host code that should make this call still needs a look to confirm where it lands. Tests should check three things:
- a call before view creation does nothing and does not crash;
- a call while the dialog is showing updates the picker to the set `selectedTime` and dismisses;
- a second call after dismissal is harmless.